The theme chips in the flow row decide whether a theme is selected or starred by its id. The text state keeps the selected and favourite sets by theme name, though, so chips can show the wrong state. Tapping a chip also reports the id rather than the name. State lookup and click reporting should both use the theme name, the key the state keeps.

Right now ThemeFlowRowContent reads theme.id for each theme and checks it against selectedIds and favoriteIds to decide selected and starred. The remembered click lambda also calls onThemeClick(theme.id). The text state keys both sets by theme name, so this is probably where chips fail to show as selected or starred. A click then sends a key the state cannot match. The simplest fix is to take the lookup key from theme.name and have the lambda capture that same local value, so lookup and callback always agree. The other option is converting the sets to ids at the call site, but that would spread a second key through other code. I'm also updating the class comment: themes that share a name will now show the same state.

The lambda is still rebuilt only when the invalid check fires or the slot is empty. It now captures the local key instead of reading theme.id, so it cannot send a stale value. I'm also adding an import for TextButton from ComposeCalls. A test should check that a theme whose name is in selectedIds renders as selected and that a click reports its name.